PlayersSearchViewModel no longer fits the shared use-case base and the list helper, which have changed underneath it. The success handlers it passes to `executeSingle` with trailing-lambda syntax must now be passed as an explicit argument. The named arguments it uses with `mapIf` no longer match. The view model should build again and keep its current behaviour: search results and the loading flag, the hold/checkout/join-success routing, and the invite, accept and revoke flows that swap the returned user into the list and emit their effects. The other feature view models are being brought in line the same way.

Right now every action in the handler calls `executeSingle` with the params first and the success callback as a trailing lambda. That covers the search query, the connection click, and sending, accepting or revoking an invite. `replaceUserInList` calls `mapIf` with named arguments `predicate` and `transform`. The sibling view models (suggested players, chat messages, players filter) are moving to passing the callback positionally inside the parentheses. So the shared `executeSingle` signature has probably changed so that a trailing lambda no longer lands on the success parameter. A likely cause is a parameter with a default value after it. In that case a trailing lambda would either fail to type-check or bind to the wrong slot. The `mapIf` helper's parameters also appear to have been renamed, so the old names no longer resolve.

I'll pass each success lambda as the second positional argument, inside the call's parentheses. That puts it in the same slot the trailing form used to fill, and it matches how the other view models are being updated. I could name the argument instead, but I'd rather not depend on a parameter name I'd have to confirm. Staying positional keeps all callers consistent. For `mapIf` I'll keep named arguments, using `block` for the id match and `modify` for the swap, because the names make the two lambdas readable. I still need to check the helper's declaration to confirm those names and their order.

Behaviour must not move. Search still clears `connections` to null and sets `isLoading` before the call, and on success it stores the results and clears loading. Pick mode still routes the held user to `OpenCheckout`, and otherwise emits `ShowJoinSuccess`. Each invite flow still replaces the list entry before dispatching its effect. `replaceUserInList` still swaps only entries with a matching id, and a null list stays null.

Tests should pin down a few things. A successful search sets the results and clears loading. Connection click emits the right effect in both modes. Each invite action updates only the matching user, emits its effect after the list update, and leaves a null list null. I also want a check that the success callbacks fire on success, so the handler cannot slip into a failure slot by mistake.